When a class is instrumented for method tracing by name pattern, its constructors never appear in the trace, so object creation is invisible and the trace starts partway through an object's life. Every constructor of a traced class should be traced as well, whatever method-name pattern was given, so the debugging output shows when and how instances come into being.

Today aMethod in DebugTransformer applies two advices to non-static methods whose names match the regex: MethodAdvice for those returning a value and MethodReturnsVoidAdvice for void ones. Both matchers explicitly exclude constructors with not(isConstructor()), and the Javadoc says constructors are excluded, so nothing ever records instance creation. I considered just dropping the exclusion, but constructor bytecode is special: advice that refers to this or a return value on entry does not fit, and a constructor's name is not a normal method name, so the user's regex would not match it in a sensible way anyway.

So I add a third visit that applies a dedicated ConstructorAdvice on isConstructor() alone, without the name regex, meaning every constructor of the matched class is traced. The existing two visits stay as they are, so ordinary methods still split by return type. ConstructorAdvice is a new class in the advice package and has to avoid reading this before the super call. I also update the Javadoc. A test should check that a constructor call on a traced class is recorded even when the regex matches no method, and that static methods and initialisers are not picked up by the new advice.